The freeze-apps widget update worker still runs its refresh through an opaque task object handed to the coroutine context, with unexplained arguments, and logs through an older logging helper. Related widget code is moving to plain coroutine calls and shared helpers. The worker should refresh every placed freeze-apps widget in a readable way, keep logging its start and finish with the work id, and still report success once the refresh returns.

Right now doWorkImpl reads the id from params, logs with AppLogger.logDebug, and runs the refresh by passing an UpdateFreezeWidgetsTask(ctx, null, 5) object as the block to withContext on AppDispatchers.Default. What the null and the 5 mean is unclear, and the sibling WidgetRefreshCoroutine is already turning this kind of callable object into direct calls. I want the refresh to be a plain lambda on AppDispatchers.defaultContext. Inside it, I get the AppWidgetManager instance and the ids of placed widgets from SystemUtils.getWidgetIds for WidgetFreezeAppsProvider, then hand them to the shared freeze-widget refresh. I could keep the task object and only rename it, but that leaves the control flow hidden and inconsistent with the other widget code.

The worker itself exposes the id, so I read it from this instead of params. Logging moves to ctx.logCrash with the same start and finished messages. Result.success() stays unconditional once the refresh returns. One edge case needs a check: WidgetRefreshCoroutine tests getWidgetIds against null, so the id list may be null when no widget is placed. The refresh routine probably has to accept that without throwing. A test should pin down that the worker returns success, refreshes exactly the WidgetFreezeAppsProvider ids, and logs both messages with the work id.